When a user changes a choice in a radio- or select-style form field, formula fields that depend on that choice do not recompute, so they show stale values. Changing a choice should notify the form and its data pool, the same way other inputs update their dependents.

BaseStyleView is the abstract base for how a choice field renders. It holds mBaseComponent and mTitleView, but it has no way to announce that the selected value changed. Formula fields probably recompute from a FormInputUpdateEvent on EventBus and from a DataPoolHelper change notification keyed by the form's data-pool key and the field's data tag. Since neither is fired from here, dependents never hear about the change. I'll add a protected notifyDataChanged() in the base class that posts the event and calls DataPoolHelper.notifyChange with mBaseComponent.getFormLayoutController().getDataPoolKey() and mBaseComponent.getDataTag().

Putting it in the base class means each concrete style doesn't repeat the two calls. The other option is for each subclass to call EventBus and DataPoolHelper itself, which duplicates code and is easy to miss in one of them. Those concrete styles still have to call notifyDataChanged() after they store the new selection. Calling it before the value is stored would make dependents read the old value. I still need to confirm getFormLayoutController() can't be null for a component in use. A test should change a radio choice and check that a dependent formula field shows the new value.